Several checks for empty or whitespace-only text go through a helper, ol.q_2.K, whose name says nothing about what it does. That includes the email verification send action. Readers have to look the helper up to understand when a verification code is sent. These checks should read plainly as blank-text checks, with no change in behaviour.

Today the send action reads the email from the view model. It sends nothing when that email is null or when ol.q_2.K(email) returns true. Otherwise it sends, unless the pending verify request is still in flight. The helper's name is unclear. The code around it elsewhere describes the same kind of call as rejecting empty or whitespace-only text. So it is probably a blank check, and I still need to confirm that it behaves exactly like Kotlin's isBlank before I swap it. I will call kotlin.text.StringsKt.isBlank directly, with an import, rather than wrap the helper in a better-named local method. That keeps one standard meaning across the codebase.

The null guard has to stay ahead of the call, because isBlank takes a non-null string. The same replacement applies to every other call site of the helper, such as the bind, sign-in, submit and announcement paths. A test should pin down that null, empty and whitespace-only emails send nothing, and that a real address still sends when no request is pending.